A server answer that arrives after the user has already left its screen (for example, they switch a filter or tap a day, then press back before the reply comes) should be dropped rather than applied to a screen that is gone. The tests need a reliable way to wait for such late answers and check they cause no harm.

The shared test base only has `waitFor`, which polls a condition, and the helper for clicking home entries. The new tests hold the fake server by synchronizing on `server.state()`, click something, then press back. They need to know when the held call has actually answered and its callback has run. No visible UI condition marks that, because the point is that the answer is ignored. So `waitFor` on a screen state alone cannot tell "dropped" from "not yet arrived".

I'll wait on the real source of truth, the OkHttp dispatcher behind the app's Retrofit instance. I wait until its running and queued call counts reach zero, then idle the main looper so any posted callbacks run. `ServiceFactory` probably keeps its Retrofit in a private static field named `retrofit`. I read that through reflection and cast its `callFactory()` to `OkHttpClient`. That assumes the field exists and the factory is an `OkHttpClient`, which still needs a check. A reflection failure becomes an `AssertionError`. The tests then assert `layoutHome` is visible, so a late answer must not have crashed or reopened anything.